The styling extension helpers (setBackground, setTextColor, withStyledAttributes and others) currently sit in a bare top-level `styling` package, while the rest of the code base sits under `app`. They should move under `app.styling`, and every themed widget should still compile and style itself exactly as it does today.

This open text view subclass pulls its styling helpers from the `styling` package: setBackground, setBackgroundAlpha, setBackgroundTint, setCompoundDrawablesColor, setLinkTextColor, setTextColor, setTextColorRes, setTextSize and withStyledAttributes. It already imports StyleableAttrs from `app.resources`, so `styling` is the one package here that does not follow the `app.` layout. Once the helpers' package declaration changes, every import of them has to follow. Re-exporting through aliases in the old package would mean keeping two names for every helper, and I don't want that. A plain rename keeps it simple, and the function names and signatures stay as they are.

The other widgets that use these helpers need the same import fix. That includes the edit texts, buttons, layouts, image view and the ellipsize and selectable text views, along with any that import appComponent or setCursorColor. Nothing about behaviour should change, so compiling the whole project is the main test. I should also search for any leftover `import styling.` to confirm none remain. A styling test on a widget would show the attributes still apply.